The sessions screen refers to the support library and EasyPermissions through short, unclear member names: `e().a().a()`, `c.a(...)`, `ab.a(this).a()`, and an interface named `c.a_2`. These do not match those libraries' public APIs, so the class probably does not build against the real dependencies, and nobody can tell what it does. The profile, last-users and change-password screens have the same problem. I want this screen to use the libraries' real, documented API names. Its behaviour should stay the same: the custom logo bar, the notification check, the camera and microphone permission flow, and the confirm dialog.

Right now `SessionsActivity` sets up its action bar through a chain of one-letter calls. It casts the parent of `e().a().c()` to a `Toolbar` and calls `e()` on it. It checks notifications with `android.support.v4.app.ab.a(this).a()`. It routes permissions through `pub.devrel.easypermissions.c.a(...)` overloads, and it implements an interface named `c.a_2` with a granted callback called `a(int, List)` and a denied callback called `onRetryPermission(int)`. None of these names tells a reader what happens. They probably do not resolve against the support library and EasyPermissions artifacts the project actually depends on, so the class is both unreadable and likely uncompilable.

I can work out what each call means from how it is used. The action bar sequence inflates `R.layout.action_bar_logo` and then reads `leftText`, `rightText` and the arrows from the inflated view. So the three calls must be `getSupportActionBar()` with `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView(...)`, and `c()` is `getCustomView()`. The no-argument call on the parent `Toolbar` is clearing the content insets, which becomes `setContentInsetsAbsolute(0, 0)`. `d()` is handed to a dialog's `a(..., TAG)`, which is `show(getSupportFragmentManager(), DialogConfirm.TAG)`. The notification check is `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The EasyPermissions overloads split by argument shape into `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. `ProfileActivity`, `LastUsersActivity` and `ChangePasswordProfileActivity` repeat the same pattern, so I apply the same mapping there to keep all the screens consistent.

I am choosing the real API names over a thin local helper that wraps the odd names. A wrapper would hide the problem without fixing it, and it would still depend on symbols that probably do not exist. Renaming to the documented methods makes the code match the libraries' own docs and drops the extra layer.

The permission callbacks need the most care. The interface becomes `EasyPermissions.PermissionCallbacks`. Its granted method is `onPermissionsGranted(int, List<String>)`, which still forwards the request code and the list to `SessionsPresenter.onPermissionsResult`. Its denied method is `onPermissionsDenied(int, List<String>)`. That replaces `onRetryPermission(int)`, which has no counterpart in that interface. The presenter's `onPermissionDenied()` takes no arguments, so the new list parameter is simply unused. I am also dropping "retried" from that method's doc, because the new callback only reports a denial. Anything else that calls `onRetryPermission` still needs a look. I will update the comment in `requestPermissions` so it names the real callback path. The request code stays 1002.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The current chain makes the same assumption, so this does not make things worse. The `Toolbar` cast depends on the custom view's parent being a `Toolbar`, which the existing code already relies on. In the sibling activities, `createPresenter` now returns Mosby's `MvpPresenter` instead of `com.a.a.a.d`. This activity's own `createPresenter` and the base `RegistrationBroadcastActivity` need checking for the same type. `ProfileActivity` also gets real ids on its bare `@BindView` annotations.

A test should pin down the visible outcome. It should launch the screen and check that `leftText` shows the profile string, `rightText` shows the singles string, and both arrows are visible. It should check that `isJoinable` follows the system notification setting. For permissions, it should simulate a result for code 1002 and verify two routes: a grant reaches `onPermissionsResult` with that code and the granted list, and a denial reaches `onPermissionDenied`. Finally, it should check that the confirm dialog appears under `DialogConfirm.TAG`.